In the customer service chat screen, the emoji-delete handler stores the current input text in a local variable named just `str`, which hides what it holds. Rename it so it reads as the message input's text. Deletion behavior must not change.

In `onEmojiDelete`, the contents of `binding.messageInput` are copied into a local called `str`. That value is then used in four places: the empty-text early return, the check for a trailing "]", the `lastIndexOf("[")` lookup, and the upper bound of the `delete` call. The method already mixes this string snapshot with the live `Editable` from `getText()`. With a bare name like `str`, it is easy to lose track of which one a given line uses. I'll rename it to `inputText` and leave the rest as is. I'm not changing the substring-based last-character check or merging the two `getText()` calls, because those would be behavioral or structural edits rather than a naming fix.

Since the variable is local to the method, nothing outside it needs to change. Every use has to be renamed together, or the method won't compile. The logic stays the same, so any existing tests still apply. They should pin down that "hi[smile]" becomes "hi", and that a "]" with no "[" before it removes a single character through the simulated DEL key event.